The import of hk.gardetro.com.myh_love.method.Method currently sits straight after the package declaration, ahead of the android imports. This happens in the chat class and in many activity, fragment and adapter classes. It should sit with the other project imports in sorted order, so the import blocks are consistent and easier to read.

Right now the line `import hk.gardetro.com.myh_love.method.Method;` comes directly after the package statement in this chat class. It lands above `android.annotation.SuppressLint` and the rest of the android block, apart from every other `hk.gardetro.com.myh_love` import. It looks like it was prepended mechanically rather than placed where it belongs. The code still compiles, because Java does not care about import order. The only real cost is readability, plus churn whenever an IDE reorganizes imports later. I'm moving it into the project block, alphabetically between `chat.view.MyEditText` and `util.Chat`, since "method" sorts after "chat" and before "util".

Nothing else in the class needs touching. The import itself stays, so every reference to `Method` resolves exactly as before. The same misplacement shows up in a number of activity, fragment and baseAdapter files, and I'm fixing each the same way so the convention is uniform. There's no behavior to test. A successful build is enough to confirm nothing broke.